Across the discover and sports screens, the null checks on the activity context cast it to ActivitiesActivity before comparing it with null. The cast does nothing for the check and makes the condition read as a type test. The checks should be plain null comparisons with unchanged behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

In DiscoverDetailViewModel, both the analytics block that reads currentDiscoverSportSlug and currentDiscoverCityName and scrollToTop test `(ActivitiesActivity) ContextManager.getInstance().getActivityContext() != null`. In Java, a cast applied to null still gives null, and a cast to the wrong type throws instead of returning false. So the cast inside the condition never changes the result. It only suggests a type guard that does not exist. The real cast still happens in the body, so a context that is not an ActivitiesActivity throws ClassCastException either way. In scrollToTop that exception is swallowed by the surrounding catch. I'm keeping that behaviour as it is instead of switching to an instanceof check, because this cleanup should not change behaviour.

The same pattern appears in SportsTabViewModel, SportsTabPhoenixViewModel, MapViewModel, SportViewModel, SportCategoryListViewModel, FilterDiscoverViewModel, and the onResume and onPause of FilterDiscoverFragment and DiscoverDetailFragment, so I'm fixing all of them together. A test only needs to confirm that a null context still skips the bodies and leaves sport and city null.